The repair history screen looks up the activity's container and toolbar title through view IDs that are out of line with the IDs the other screens now use. The history screen should find the shared fragment container and toolbar title the same way its sibling fragments do, so it keeps working alongside them.

Right now, RepairHistoryFragment's onViewCreated looks in the activity for a FrameLayout under ViewIds.main_container and stores its id as toolbarId. It also looks up an AppCompatTextView under ViewIds.toolbar_title to set the bid_repair title. The sibling fragments have moved to ViewIds.fragmentContainer and ViewIds.toolbarTitle. That includes RepairsFragment, which opens this screen, and StatisticsFragment. RepairsFragment also uses fragmentContainer to replace itself with this fragment. So I point both lookups at those names. The aim is for the history screen to resolve the same activity views as the screen that launched it. I am not changing the way they are resolved, which is requireActivity().findViewById.

The fragment needs imports for RepairHistoryAdapter and its RepairActionListener from the unnamed package. setupRecycler presumably relies on them, and I should confirm that it actually does. One edge case: if an ID does not resolve in the host layout, findViewById returns null and the next dereference crashes. A test should check that opening history from RepairsFragment sets the toolbar text to bid_repair and that toolbarId matches the activity's fragment container.